The Feishu share handler is very hard to read and maintain. Every share message type it builds (text, image, web page, the message wrapper and the outgoing request), and every field it sets, has an unclear name. The same short name even means different things in different places. It is hard to tell which value ends up where, and a wrong field assignment would be easy to miss in review. The handler should read in plain terms, with no change in what is shared: the text, the image bytes, the web title, description, URL and thumbnail, and how the request is sent.

Right now `FeishuShareHandler` builds its payloads from message classes in the Lark share message package, and all of them have unclear names. `shareText` creates a `Zz33z3z3` and puts `media.text` into its `zZz3z` field. `shareImage` creates a `z3ZzzZZZz3Z_2` and puts the compressed bitmap bytes into `zZz3z`. `shareWeb` creates a `Zzz3Z3z_2`. It sets `Zz33z3z3` to `media.label`, `z33Z333Z` to `media.cacheKey` and `zZz3z` to `media.url`, and puts the thumbnail bytes into `Zzz3Z3z`. `sendMessage` takes a `z3ZZ3_2.zz3_2`, wraps it in a `z3ZZ3_2` through `Zz33z3z3`, puts that into a `zZ3ZZzZ3Zz_2.z3zZZ_2` through `zz3`, and hands it to `api?.sendRequest`.

The trouble is that nothing in these names says what a value is for. `zZz3z` holds text on one class, image bytes on another and a URL on a third. `Zz33z3z3` is a class name in one place, the web title field in another, and the media slot on the wrapper in a third. Reading the handler means matching every identifier against the library by hand, and a title put into the wrong slot would look no more wrong than the right one.

The fix is to use readable names for the message types and their fields in this handler. `TextObject` carries `text`. `ImageObject` carries `imageData`. `WebPageObject` carries `title`, `description`, `webpageUrl` and `thumbData`. `Message` holds a `Message.MediaObject` in `mediaObject`. `ShareMessage.Request` holds the `message`. These names are probably given to the message classes in the same package elsewhere, so I need to check those classes. Each readable field has to be the very field the old name pointed to. Otherwise the handler compiles fine and the receiving app quietly gets the wrong payload. I also want to rename `sendMessage`'s parameter from `textMessageObject` to `mediaObject`, because image and web objects go through it too. Writing a separate send path for each type would be more code for no gain, since every type already shares the same media-object base.

The logic stays as it is. The URL-mode image path still sends from the compression callback: on success it sets image data, which can be null if no bitmap comes back, and sends. The bitmap path still compresses at once with `ImageUtils.compressToSize`. The web path still sends the link with no thumbnail on `STATE_ERROR`, and still scales with `ImageUtils.scaleToMaxBox` when the request or its decode result may be null. Each assignment keeps its source value. The `cacheKey` still goes into the same field, now called `description`. I am not changing what the handler sends in this step.

Every other user of these message classes has to change the same way. The compile will flag any leftover use of the old names, but I still need to check for reflection, ProGuard/R8 keep rules that list the message classes by name, and any serialization keyed on field names. The receiving app reads these payloads, so the names that actually go on the wire must stay compatible.

For tests, I would give `FeishuShareHandler` a stub `LarkShareApi` and capture the request passed to `sendRequest`. One case per source type should check that the request's `message.mediaObject` is the right concrete type. For text, `text` should equal the input. For an image, `imageData` should match the compressed bytes, and stay null when compression returns no bitmap. For web, `title`, `description` and `webpageUrl` should carry `label`, `cacheKey` and `url`, and `thumbData` should be set only when a thumbnail exists. The error state should still send the link.